Several identifiers in the library screen have names that say nothing about what they hold. The book-detail method takes its position in the list under the name `knotmp`. Three background tasks name their varargs `arg0`. The list-filtering helper calls its argument `silinecekIsim` ("name to delete"), but the code compares it against book IDs. Anyone reading or changing the delete and reading-status flows has to work out what these values really are. I want clear, accurate names throughout, with no change in behaviour, so the code reads the way it works.

In `kitaplik`, `kitapDetayKatmanAc(final int knotmp)` opens the detail layer for a book. It uses `knotmp` over and over as the index into `kitapDetayBilgiler`. From that index it builds the delete URL and `silinecekKitapNumara`. It reads and updates `KitapDurumY` in the two reading-status click listeners, and it fills the title, author, description address and image address. So the parameter is plainly the book's position in that list. The name `knotmp` gives no hint of that, and it looks like a leftover temporary. I'll rename it to `kitapSira`, "book order/position". That matches the `sira` convention the project already uses for indices, for example in `sil(String[] array, int sira)`.

The parameter is `final` because the anonymous `OnClickListener`s capture it. The rename keeps it `final`, and every use has to switch to the new name, including the `System.out.println` debug lines. If I miss even one, the build breaks. The compiler will catch that, so there is no risk of a silent mistake. Callers pass the value by position, so they don't need to change. I still need to check whether anything else in the file refers to `knotmp`. A field with the same name, for instance, would have been shadowed, and would become visible to those lines after the rename.

The three `AsyncTask` subclasses override `doInBackground(Void... arg0)`: the description loader, the delete request, and the reading-status request. None of them touches the varargs parameter. Renaming it to `params` follows the usual Android naming and removes a generated-looking name. It can't change behaviour, because parameter names are not part of the override signature, so the `@Override` annotations still hold.

`listeSil(String silinecekIsim, List<kitaplikSablon> liste)` builds a new list of every entry whose `Kitapid` does not equal the argument. The argument is an ID, not a name. The delete flow fills `silinecekKitapNumara` from `Kitapid` as well, so the caller most likely passes that ID. Calling it `silinecekId` makes the comparison honest. The logic stays exactly as it is: `equals` on `Kitapid`, all non-matching entries kept, the input list left unchanged.

I considered going further. Every click handler repeats `kitapDetayBilgiler.get(...)`, and I could pull that into a local variable. But the listeners write back into the list element (`KitapDurumY = "1"` / `"2"`). A captured local reference to the same object would behave the same way, but it is a structural change, and here I only want renames. The same clean-up of meaningless names is happening elsewhere in the project, such as the `tmp44`/`tmp` loop variables and the `tmp()` method in `MainActivity`. So I'll keep this file to the same narrow scope: names only.

There is no logic to test beyond what already exists, so compiling is the main check. A useful regression check would still pin down the behaviour. Opening detail for a given position should show that book's title and author. Tapping read/unread should update that same entry's `KitapDurumY`. Deleting should remove only the entry with the matching `Kitapid` from the list `listeSil` returns, and keep all others in order.